Tests that change server data (coupons, packages, balances, members) each restart the server replacement on their own so the next test starts from the seed. Every app test should get a fresh server automatically, so no test inherits changes another test made and no test class has to remember to reset the server itself.

Today the base test class, AppTest, starts one server replacement per test class and reaches it through the store.server setting. CouponsTest, PackagesTest, BalanceTest and MembersTest each add their own @After method, freshServer, that calls stopServer and startServer, because their tests modify data. Any other class that changes data without that hook leaks state into later tests. I'll move the restart into the base class's existing teardown. It goes after the loop that idles the main Looper until it stays quiet, so pending work finishes against the old server before it goes away. The app reads the setting when it starts, so restarting between tests is enough for the next one to see the seed.

Then I'll delete the four freshServer methods and their now-unused org.junit.After imports. I'll also update the class comment to say a fresh server runs per test. A good check is that a test changing a coupon or balance is followed by one that still sees the seeded values.